When a validation definition in JSON has a property that fails to read, the validation deserializer prints a stack trace and carries on. It returns a half-built validation with no signal to the caller. An unknown field whose value is an object or array is also not skipped properly, so later fields can be misread. Errors should reach the caller, and unknown structured values should be skipped whole.

Today `deserialize` loops while the current token is a FIELD_NAME and calls `readProperty`. Any exception is caught and only printed, so the caller gets a `QOValidation` that may be missing data and never learns of it. In the `default` branch for unknown fields, the parser advances by one token only when the token's name contains "value", meaning a scalar. If the value is START_OBJECT or START_ARRAY nothing moves. The loop then stops early, or the parser lands inside the nested structure and reads its field names as validation properties. I will rethrow failures, passing an IOException as it is and wrapping anything else in one, since `deserialize` already declares IOException. I will also update the comment that describes the contract.

For unknown fields, I check `isStructStart()` alongside the scalar test. Then I call `skipChildren()`, which does nothing on a scalar and jumps to the matching end token on a struct, and after it `nextToken()`. Tests should cover an unknown field holding a nested object or array followed by a known field that must still be read, and a malformed property that must now raise an IOException. Callers that relied on the silent leniency probably need a look.